In the tier price list, each row's content is handed to the row binding as a plain string, so it is not loaded into the row's web view the way other web content in the app is. Tier price entries should render as web content.

Right now onBindViewHolder in TierPriceAdapter takes the string from mListData at the given position and assigns it to the binding's txt property, then calls executePendingBindings. The row binding is a WebBackgroundBinding, which has a webView. I want the string to go through the shared web-content binding helper, setWebContent in ImageBinder.BindingAdapters, rather than through txt, so the row is loaded into its web view like other web content. Whether the generated binding keeps txt and what its own generated code does with that value still needs a look.

I call setWebContent directly on the binding's webView inside a let block, so a null binding is still skipped as it is today. I keep executePendingBindings afterwards, and I import ImageBinder for this. A test should bind a position and check that the row's webView receives exactly that entry's string, and that re-binding a recycled holder replaces the earlier content.